The editor test suites depend on a shared test helper in the `ui.editor` package named `Editor2Hub`. It drives the editor hub: opening a video and tapping a tool button, advancing a frame, clicking, dragging, running ffmpeg, and seeding the media store. The "2" in the name is unclear and does not match the helper's role next to `EditorFixture`. The helper should be called `EditorHub`, and every test that uses it should refer to it by that name. Test behaviour must not change. The goal is that a reader can find the shared hub helper by a name that says what it is.

Right now the effect test imports `com.lorvara.screenrecord.videoeditor.ui.editor.Editor2Hub` and calls it throughout. `open` builds an `EffectActivity` from `Editor2Hub.clickInHub(video, R.id.btn_add_effect)`. The first test calls `Editor2Hub.frame()` before checking that the preview is playing. The unopenable-video test gets its intent from `clickInHub` too. `pick` scrolls the effect list and then uses `frame()` and `click()` on the item's `effect_iv`. `difference` calls `Editor2Hub.ffmpeg` twice: once to dump the output to raw rgb24, and once to run the source through the filter into raw rgb24. The subtitle, background and music tests use the same helper the same way, along with `drag` and `mediaStore()`.

The problem is only the name. The helper sits next to `EditorFixture`, and the "2" tells a reader nothing, so it should become `EditorHub`. I want a plain rename with no change in behaviour. Leaving a deprecated `Editor2Hub` that delegates to a new class would keep the confusing name around. Adding another wrapper would make a third name for the same thing. The helper is test-only, so there are no outside callers to protect, and a direct rename is the cleanest fix.

Besides this file, the helper class itself needs renaming, both the class and its file in the `ui.editor` test package. Every caller then needs its import and its call sites switched. That includes the subtitle, background and music tests, and probably other editor tests as well. A project-wide search for `Editor2Hub` should come back empty afterwards, comments and any string references included. `EditorFixture` keeps its name, and none of its calls move. In this file, the method calls on the helper keep exactly the same arguments: the button ids, the ffmpeg argument arrays and the clicked views. Only the class qualifier changes.

There are some edge cases to watch. If anything looks the helper up by name, for example through reflection or in a Robolectric config, it would break without a compile error, so that still needs a look. Any import lines left behind for the old name would fail to compile, which at least makes misses easy to spot. A Java file must be named after its public class, so the helper's file has to be renamed along with the class.

No new test is needed, because the behaviour does not change. The existing suites are the check. The effect test should still find the preview playing after a frame, list every entry in `EffectRegistry.effects`, save the adjusted effect with the right filter within the pixel-difference bound, and handle the deleted video. Likewise the subtitle, background and music tests should pass unchanged. If all of them compile and pass after the rename, the work is done.